The IM screen's global layout listener does not line up with the activity it serves. It reaches the activity's two pager fragments through a field name that the activity does not seem to declare, so the code probably fails to compile. That blocks the whole app from building and from being started under the test host. The listener should use the activity's real fragments field and keep behaving as before: always-scroll transcript mode on both lists, and the feed info header hidden or shown with the title indicator.

The listener runs on every layout pass. When the title indicator is not gone, or when it is gone and the chat is private, it sets TRANSCRIPT_MODE_ALWAYS_SCROLL on the ListView inside both pager fragments and hides the indicator. For non-private chats it also hides feed_info_layout in the first fragment. In the other branch it makes the indicator visible again and shows that header. Every one of these accesses goes through activity.fragments2, and the class comment names that field as well.

The activity's array of the two fragments is probably named fragments, not fragments2. The same kind of mismatch shows up across sibling classes in this module: the feed detail controller points at refreshView, emptyView and needRefresh, which need to become listView, placeholderText and scrollBottom. I'm treating these as wrong references to fix, not as members to add. Adding a fragments2 alias to the activity would keep two names for one array and could let them drift apart. So I rename every access here and fix the class comment so it matches. Both indices, 0 and 1, still need to be filled before this listener fires, and the comment keeps saying so. I still need to confirm the exact field name and its element type on the activity, so that listView and findViewById resolve.

Behaviour should not change. A test under the Robolectric host should open the IM screen, run the looper, and check two things. First, both fragment lists report the always-scroll transcript mode once the indicator is gone. Second, feed_info_layout is gone in a non-private chat and visible again when the indicator returns.